The dispatcher that routes view clicks also has to take selection callbacks from custom views, but the contract that ties these together carries an unclear name, T0_2. That makes the dispatcher's supertype list hard to read. It should have a descriptive name, and selection should keep being handled exactly like a click.

ActionDispatcher implements a long list of callback interfaces: BiConsumer, Consumer, OnViewClickListener, OnLoadMoreListener, ScanResultCallback, Refreshable, ViewSelectionListener, and app.view.T0_2. Nothing about T0_2 says what it is for. It is probably the piece that links a view's selection callback to onViewClick. I want to replace it with a named interface in app.view that extends both ViewSelectionListener and OnViewClickListener. Its default onViewSelected will pass the view to onViewClick, so every implementer gets the forwarding for free instead of writing it again.

ActionDispatcher still lists ViewSelectionListener directly as well. Kotlin accepts that, and the sub-interface's default should take precedence over the abstract member, so there is no override conflict. I still need to check whether the dispatcher overrides onViewSelected itself. I also need to update or drop every other reference to T0_2 in the project. A test should confirm that calling onViewSelected on a dispatcher leads to the same handling as onViewClick for the same view.